The class holding the screen size is called CollageLayout, which is misleading. It is just the display's pixel width and height, written by FullScreenActivity on every create. Please give it a name that says what it holds. Collage and frame sizing must behave exactly as before.

Right now PhotoLoadCallback scales collageBackgroundBitmap to CollageLayout.width / 2 on both sides, and onFinished then reads that field. The class itself only holds two static ints. FullScreenActivity writes the display metrics into them on every creation. So "CollageLayout" describes where the numbers are used, not what they are. Calling it ScreenSize fixes that and matches its own doc comment. I'm renaming rather than adding a second holder class, because two sources of the same numbers would drift apart.

Every reader has to move with it. That means this callback, CollageBitmapTask, CollageSaveTask, BitmapSaveTask, CollageApplyTask, the setupCollage calls and the collageWidth read in PhotoEditorActivity, FullScreenActivity's writes, the imports, and the comment that mentions the old name. Nothing numeric changes. The integer division in width / 2 and width / 3 * 4 is untouched, so 1080 still gives 540 here. CollageModeTest should assert that the collage width and height equal ScreenSize.width.